The docs main-tab presenter does not build against the RxJava API the project uses or against the shared "create" popup menu. Its reactive chains call one-letter methods whose meaning is unclear. Its popup listener overrides callbacks that the menu's listener interface does not declare. The presenter should compile and read as ordinary RxJava, and it should implement the menu's survey, doc, sheet and folder callbacks. Behaviour must stay as it is: the user-info pull, the add-doc analytics, offline doc and folder creation, and mark-all-read. That way the main tab keeps working and the code can be maintained.

Three of the reactive chains in this presenter start from a single empty string with Flowable.a(""). They then call a(scheduler), then either a(...) with a function that returns a Publisher or c(...) with a lambda that returns its input, and finally a(consumer, errorConsumer). The same pattern appears in loadUserInfo, in the analytics block in addDoc, in markAllRead, and on the results of createOfflineDoc and createFolder. These names are unclear and do not match the Flowable API the rest of the code is moving to. The fragment that hosts this presenter is being rewritten to use just, observeOn, map, flatMap and subscribe.

I map each call by what it receives. Flowable.a("") becomes Flowable.just(""). An a() that takes a scheduler becomes observeOn. The a() in loadUserInfo takes a function returning pullUserInfoFlow(), so it becomes flatMap. Each c() lambda does side work and returns s, so it becomes map. The last a() in every chain takes a consumer and an error consumer, so it becomes subscribe.

I keep observeOn and do not switch to subscribeOn or restructure the chains. Because the source is just(""), observeOn is already what moves the map and flatMap work onto the legacy-context or executor scheduler. That matches the comments, which say the work "runs on the executor scheduler". The raw (Function) cast and the typed Consumer<AccountService.Account> cast in loadUserInfo stay as they are, since the flow's declared type probably still needs them.

The popup listener has a second mismatch. The anonymous class overrides onCreateSurveyClick, onCreateDocClick, onCreateSheetClick and onCreateFolderClick. PopupWindowWrapper.OnMenuItemClickListener declares onSurveyClick, onDocClick, onSheetClick and onFolderClick, so I rename the overrides and leave their bodies alone. The folder handler keeps its own popupWindow.dismiss() before showCreateFolderDialog. The wrapper closes the menu after survey, doc and sheet taps but not after a folder tap, so this handler has to close it itself. MainTabPresenter needs the same alignment; its onOtherItemClick becomes onSurveyClick. Any other implementer of this listener also has to provide all four methods, and I still need to check for those.

Several behaviours must survive the renaming. A failed user-info pull is only logged and never retried. The add-doc analytics records its start time with SystemClock.elapsedRealtime(), and if that chain fails it only logs, so createOfflineDoc still runs afterwards. markAllRead skips readAll when FeedService is null. The offline-doc and folder results are still observed on the default scheduler before handleOfflineDoc and handleFolderCreated run. createOfflineDoc and createFolder probably return Flowables that accept observeOn and subscribe, but I should confirm their return types. I should also search the project for any other one-letter Flowable calls left behind.

The first check is that the module compiles. A test should replace the schedulers with immediate ones. It should confirm that loadUserInfo passes userId, userName and tenantId to ExceptionService.reportException. It should confirm that a failing pull is only logged, and that markAllRead does nothing when FeedService is absent. It should confirm that addDoc still calls createOfflineDoc when the analytics service throws. For the menu, it should pin that survey calls createSurvey, doc calls addDoc, sheet calls createSheet, and folder dismisses the popup and then shows the create-folder dialog.